Users whose app holds a version 17 local database cannot open it after updating: the upgrade to version 18 fails, and the pending uploads queued in UploadData are at risk. The upgrade should succeed and keep those pending uploads intact.

The onUpgrade path runs onCreate again after dropTables, and dropTables keeps some tables, including UploadData, which holds queued uploads. onCreate currently issues plain CREATE TABLE statements, so the first table that still exists makes execSQL throw "table already exists", and the upgrade aborts. The fix I want is to make every statement in onCreate CREATE TABLE IF NOT EXISTS. I prefer that to teaching onUpgrade which tables to skip, because a second list would drift from dropTables whenever a table is added. The cost is that a kept table's schema is never refreshed by onCreate, so any column change to a kept table still needs its own ALTER in onUpgrade. The onCreate doc comment should state this.

The test should build a real version 17 database with the helper's own onCreate. It should insert one UploadData row, set the version to 17, and close the database. Then it opens the database through getWritableDatabase and checks two things: the version is now 18, and the row count is still 1.